In the offline training list, an empty result for this week currently empties the adapter by handing it a freshly built empty list. That is indirect and drags in an extra import. The screen should still show an empty list, but clear the adapter plainly.

In the refresh callback of OfflineTrainingActivity, when thisWeek comes back empty, the code calls mAdapter.addDatasAfterClear with a new ArrayList<OfflineTrain>. The only purpose is to wipe the adapter. Building an empty list just to pass it in hides that intent, and the ArrayList import exists only for that line. I want to call the adapter's clear operation directly. The adapter probably has clearAllDatas already, but I still need to check that it exists and that it notifies the view the same way addDatasAfterClear does. Otherwise the list could stay stale on screen.

The other branches, including the nextWeek append, stay as they are. So does the trailing step that stops the spinner even when the result cannot be resolved. Once ArrayList has no other use in the file, its import goes. A test should pin down that a refresh returning an empty thisWeek leaves the adapter with zero items and that the refresh indicator still finishes.